The portfolio screen's "show more" test only follows the photo link and checks the photo list. The video, audio and document "show more" links go untested. Their visibility, the screen each opens, its title and how many items it lists could all break unnoticed. All four categories need the same coverage.

Right now showMoreListsEveryPhoto signs in as "101" and opens portfolio "201". It clicks showmore_photo_txt, follows to ShowMorePortfolio, and asserts that the title reads "Photos" and that photo_gridview holds 7 items. The other three links, showmore_video_txt, showmore_audio_txt and showmore_document_txt, share the same destination activity and grid. So they can be checked the same way without new helpers. I could write four separate tests, but that would repeat the sign-in and setup four times. Instead I'll drive one loop over parallel arrays of link ids, expected titles ("Photos", "Videos", "Audios", "Documents") and expected counts (7, 5, 3, 3), and rename the test to cover all four.

Each pass should first assert that the link isShown(), with the title as the message so a failure names its category. A hidden link would otherwise fail confusingly at the click. The counts have to match what the fixture data for portfolio "201" provides, so I need to confirm them against the fixtures. I'm probably assuming the page is still usable after each follow. If follow doesn't leave the original activity clickable, I'll need to check that helper.